The app's file wrapper in app.file is still called StorageFile. Wherever it is used, including album-art caching in AlbumArtUtils, it should go by the name DocumentFile, and behaviour should not change. Mixed names across modules confuse readers and break compilation once the class is renamed.

AlbumArtUtils builds an album-art cache dir under external storage at "/.albumthumbs/". It calls createNewFile on it inside a try/catch that only prints the stack trace. Then it makes a file in that dir named by System.currentTimeMillis(). All of this goes through app.file.StorageFile. The wrapper type is being renamed to DocumentFile across the project, so this file needs its import and both constructor calls updated. The two-argument form (dir, child) and createNewFile should keep working under the new name, though I should confirm that DocumentFile keeps those constructors.

I'm doing a straight rename, not changing how the cache is built. Calling createNewFile on something meant to be a directory looks odd, but changing that is a separate concern. Other callers need the same swap, and so do static members: the ProgressListener in TsToMp4Task, fromFiles, and separator. GeneralDownload imported file.StorageFile without the app prefix, and it should also point at app.file.DocumentFile. A compile of all modules is the main check. Beyond that, a test should show the album-art file still lands under the .albumthumbs dir.